Several small spots in MainActivity are noisier than they need to be, and one variable name is misleading. The variable holding the "Beldelin.gameCode" metadata value is called strChannel, which makes the "tw" isGG check read as though it were about a channel. Elsewhere there is a redundant int cast in the status-to-string conversion, a list declared as null and then assigned, and temporaries that are returned right away. The code should read clearly and do exactly what it does now, with no change in behavior.

The isGG logic reads "Beldelin.location" and "Beldelin.gameCode" from BeldelinProxy's metadata. It sets isGG to 1 only when the location equals "tw" and the gameCode is null or empty. The comment already says this, but the variable is named strChannel. That is the worst readability problem here, because a reader checking the condition against the comment has to notice that "channel" really means gameCode. I am renaming it to strGameCode. Both uses are inside this method, so nothing outside it needs to change.

The other fixes are mechanical and keep the same behavior. In the status-to-string loop, '0' + status[i] already promotes to int, so the (int) cast does nothing. The comment saying the digit stays within '0' to '3' still holds. In GetInstalledApps, applicationInfos is declared null and assigned on the next line, so I merge the two. Nothing sits between them, so no path ever sees the null. In the helper that returns a launcher class name, and in getDisplayName, a local is assigned and then returned. Returning the expression directly gives the same result. The early return of "" when there is no launcher entry stays as it is.

There is no new behavior to test. A check could confirm that isGG is 1 for location "tw" with a missing or empty gameCode, and 0 otherwise. It could also confirm that the status string still maps 0 through 3 to the matching digit characters.